In the location quick picker view model, the LiveData that carries the currently selected location's id is named as if it held an update time. The bottom sheet reads it as the selected id, so the naming is misleading. It should be named for what it holds, so readers of the view model and the bottom sheet are not confused.

Right now `LocationQuickPickerViewModel` keeps a private `updatedAt` MutableLiveData<Long> and exposes it as `currentUpdateTime`. In the refresh path it posts `result.selectedLocation.id` into it, so the value is an id and not a timestamp. The bottom sheet helper in `showLocationQuickPicker` already binds it to a local called `selectedId` via `observeAsState(0L)`, which shows the consumer treats it as the selection. The inline comment also talks about "its time value," which repeats the wrong idea. Nothing in the logic is wrong. The fault is only in the naming, and it invites someone to format or compare it as a time later.

I rename the backing field to `selectedLocationIdLive`, to match the existing `locationsLive` and `resultLive` pattern, and rename the public property to `selectedLocationId`. I keep the Long type and postValue behaviour as they are and reword the comment about the flag-off path. The observer in the bottom sheet has to switch to the new property. Any other reference to `currentUpdateTime` in the project probably needs updating too, and I should search for it. No behaviour changes. Any test should still check that a refresh posts the selected location's id.